Tapping a picture in the image grid does not open the pictures full screen. Users should be able to tap any thumbnail and get a full-screen viewer showing all of the grid's images, starting at the one they tapped. That way they can page through the set instead of only seeing thumbnails.

Right now each thumbnail in the grid's bind method gets a ChipClickListener built from the adapter, the bound position and the constant 16. What that listener does with the constant is unclear. It does not take the user to a full-screen view of the set. I'll swap it for a listener that collects every ImageItem's url into an array and starts PhotoViewerActivity with that array as "urls" and a "start_index". I'll build the intent right here rather than go through the old listener, which matches how other call sites now build their intents directly.

For the index I'll use holder.getBindingAdapterPosition() at click time, not the captured position, so it stays right if the list shifts after binding. If the adapter's context is not an Activity, I'll add the new-task flag. A test should check that the extras hold all urls in order and the tapped index. PhotoViewerActivity probably needs a look to confirm it reads these extra names.